The click-listener classes for the reader screens have names that say nothing about which screen they belong to. ChapterFragment wires up ForwardClickListener, BackClickListener2, MenuClickListener and a refresh listener called ChapterWebViewSetupListener, and the other screens have similar mismatches. Rename them so each listener's name states its screen and the button it handles. Behaviour must stay exactly the same.

In ChapterFragment the forward, back, menu and refresh buttons get ForwardClickListener, BackClickListener2, MenuClickListener and ChapterWebViewSetupListener. The add-bookmark button gets AddBookmarkClickListener, built with the fragment and a Gson instance. Only ChapterWebViewSetupListener names its screen, and it describes setup instead of the refresh button. Names like BackClickListener2 differ from the screen-named copies in the youtube, wiki, internet and blog activities. In those, BlogMenuClickListener is shared across screens and WikiLoadClickListener sits in blog. I'm naming each listener Chapter plus the button plus ClickListener, so ChapterForwardClickListener, ChapterBackClickListener, ChapterMenuClickListener, ChapterRefreshClickListener and ChapterAddPageClickListener. The other screens get the same pattern, and the shared menu listener becomes WebMenuClickListener. BookmarkListClickListener already says what it does, so it stays.

This is a rename only. Constructor arguments stay the same: the fragment for each button listener, and the fragment plus gson for the add-page listener. The bookmark JSON parsing and the text watcher keep their current form. Every class file needs its declaration and constructor renamed. I also need to check for any other references to the old names, such as other callers or proguard rules, and update them. No behaviour test is needed. The build compiling, plus a quick check that each button still does what it did before, is enough to confirm nothing broke.